The preferences type is still called `Preferences2`, a vague numbered name that tells readers nothing about what it is. Everything that takes or stores the preferences object should refer to it by a clear, descriptive type name instead. Runtime behaviour should stay exactly as it is.

Today SoundSetPreference keeps the injected preferences object in its `session` field, typed `Preferences2`, and takes it through its constructor. Every subclass passes the same type up to it: BoardTextureChooser, ThemePage, AvatarSetup, BoardSoundSetPreference and PieceSetSelection. The same type also sits in the provider wiring (ProvidedArgsFactory, ProvidedArgsProvider, ScreenRegistry, the cast in SwitchingProvider3 that builds SaveStore) and in CoinStore. The trouble is the name. The trailing "2" says nothing about the type's role, so I want it renamed to `PreferencesHandle` across the project.

This is a pure type rename. The field name `session` and the constructor's parameter order in SoundSetPreference stay as they are, so callers only need their import and declared types updated. I'm choosing a full rename over a type alias or subclass because Java has no aliases, and a thin subclass would leave two names to keep apart. CoinStore's separate `Preferences preferences` field is a different type and is not part of this. The rename has to reach every file that uses the type, including files I don't edit here, and the generated-looking provider classes need the same update so injection still resolves. A clean compile, plus the existing preference persistence tests still passing, is the main check.